The item list adapter compares items and payloads through a project-local ObjectEquality helper, while the rest of the code base is moving to the Kotlin standard library equivalents. The adapter should use the standard null-safe equality so only one convention remains.

ItemListAdapter uses ObjectEquality.areEqual in two places. One is the DiffUtil contentsSame callback, which decides whether two rows with the same id have changed content. The other is bindItemPayload, which calls updateSelection only when the payload equals SelectionPayload.INSTANCE. Other classes are switching the same calls to Intrinsics.areEqual from kotlin.jvm.internal, so I am doing the same here. That keeps one equality convention everywhere, and once every caller is gone the local helper can probably be deleted. I still need to check for remaining callers before removing it.

Intrinsics.areEqual is null-safe and otherwise defers to equals, which I expect matches the old helper. I will confirm that before relying on it. Two cases need care: a null payload must still skip updateSelection, and two null items must still compare as equal.

The only other edit is the new import. A test should check that contentsSame returns true for items that are equal but distinct objects. It should also check that a payload that is not SelectionPayload leaves the selection binding untouched.